The naming in ServerApi obscures what the code does. The public field that holds the current login session is called jsonObject, which says nothing about its contents, and the locals in the session-check and products requests are called userid, http2, ls and http, even though they hold a session token, an HTTP request and a file browser. Anyone reading or changing the login flow has to trace each value to learn what it is. The names should describe their contents, and behaviour must not change: same requests, same URLs, same parameters, same handling of missing or empty sessions.

ServerApi keeps a public JSONObject that starts empty, and FileBrowser fills it with the login result when "login" is 0. The session check reads "sess" from it. If the key is absent, getString throws and the catch skips the request. If the value is empty, nothing is sent. Otherwise it posts the session to domain_url plus "app/login" and hands each response to a new FileBrowser through onLoginResult with 1. The products call works the same way against "app/products" and sends no session. None of this is wrong. The problem is that the names hide it. jsonObject sounds like scratch data, and userid holds a session token, not a user id.

I'll rename the field to sessionData. It is what a later reader will look for, and it fits profile.getSessionData(), which another method already uses for the saved session. I'll update that method's comment, which contrasts the saved settings with the field, so it names the new field. The locals become sess, loginRequest, browser and productsRequest. I'm only renaming, not reworking the structure. Replacing the swallowed exceptions with an explicit has("sess") check would change control flow, which is out of scope. So is the fact that a fresh FileBrowser is created per response. The existing comments that explain those behaviours stay as they are.

The field is public, so every external access has to move with it. FileBrowser assigns shareSession.jsonObject in its login handler, and that becomes shareSession.sessionData. Any other file that touches the field still needs a search before I'm done, because a missed reference fails to compile rather than failing quietly. Nothing here uses reflection or string lookup on the field name that I know of, but it is worth a grep.

A test should pin down that nothing behaves differently. With no "sess" key, no request starts. With an empty "sess", no request starts. With a non-empty value, exactly one post goes to the login URL carrying that "sess" parameter. Setting sessionData from a login result of 0 must feed the next validation. The products request must still send "products" as "1" to its URL, with no session.